The order-browsing tests leave several merchant-facing parts of the order screens unchecked. Nobody verifies the "退款/售后" tab's count or that its list actually loads. The order details screen's shipping buttons are checked for visibility but not for their labels. The return-logistics button's visibility is not checked on orders that have no return. The return-logistics screen is checked for its first tracking event but not for which carrier and waybill it shows. I want these covered, because a regression in any of them would mislead a merchant handling refunds or shipments and the suite would not catch it.

The browse test opens the order list and checks the tab counts for 待付款, 待发货 and 已发货. It pages through the "all" fragment and checks that the shipped fragment shows the two expected orders with "等待买家收货". The details test opens a series of orders, each paired with its expected state text, and adds per-order checks: a countdown for o6001, remaining days for o6004, and for o6002 that pickup_btn is visible and that the copy button toasts. A separate test follows the return flow into LogisticsActivity with intent_extra_type 1 and only asserts the text of the first tracking row, "【杭州】退货已签收".

The refund tab is the clearest gap. It sits at tab index 5, and nothing asserts its label or its contents. I want to assert "退款/售后(5)" next to the other tab counts. Then I move the mPager ViewPager to item 5, look up the OrderRefundingFragment through the same fragment helper, and wait until it lists five orders. Setting the current page directly matches how the test already reaches fragments, and it avoids depending on tab-click wiring. The refund list loads asynchronously, so the count goes through waitUntil rather than a plain assert. The backend fixture probably already serves five refund orders, since the tab count comes from it, but the fake server still needs a look to make sure the list endpoint agrees with the count.

On the details screen, checking visibility alone lets a swapped or wrong label pass. For o6002 I want the text of pickup_btn to be "发货" and reserve_btn to read "预约寄件". The return-logistics button is another gap. None of the orders this test opens has a return sent back, so return_logistics_btn must be GONE on every one of them. I put that check before the per-order branches so that it applies uniformly, and I note why in a short comment. If a future fixture adds a returned order to this list, the assertion will need a condition, which is exactly the signal I want.

For the return logistics screen, the risk is that it shows the outbound shipment's header, or no header at all, while the tracking events still look right. Asserting that the name view reads "顺丰速运" and the no view reads "SF1000009" pins the header to the shipment the returned goods came with. I check the header after the recycler is shown, so the data has arrived. I keep the existing first-row assertion as it is.

In terms of scope, the only structural addition is the OrderRefundingFragment import. Everything else uses helpers the file already relies on: fragment, orders, text, row and waitUntil. Together these tests should pin down the refund tab's count and list size, the exact shipping button labels, the hidden return button when no return exists, and the carrier and waybill shown for a return.